The IDS exclusions panel picks the label for each excluded address ("single address", "network address", "address range", "domain name") by switching on bare integer type codes. Nothing ties these numbers to the address classes, so a changed or misread code would quietly show the wrong label. The panel should identify address types by their defined names.

Right now the label method in IdsExclusionsPanel switches on addr.getType() with literal cases 1, 3, 2 and 4. These map to the single-address, network, range and domain strings. Nothing in the switch says what each number means, and the order 1, 3, 2, 4 makes a mix-up easy. The autoblock exclusions writer has the same switch, with only a comment spelling out the mapping. I'll replace the literals in both places with the IpAddressBase type constants: HOST, NETWORK, RANGE and DOMAIN. That way the type definitions stay the single source of truth, and nobody has to maintain a second mapping or comment.

The numeric values must not move. HOST has to be 1, RANGE 2, NETWORK 3 and DOMAIN 4, and I still need to check that IpAddressBase defines them that way. These values may also be stored elsewhere, so a renumbering could break more than this switch. The behaviour should end up identical. A test should build one address of each kind and check that the panel returns the right resource string. It should also check that the autoblock writer emits Address, MaskedAddress, AddressRange and NamedAddress as before.